The screen-size helper in SdkConstants is spelled getScreenWith, a misspelling that every dialog repeats when it sizes itself. Callers should be able to ask for the screen width under its correct name, getScreenWidth, and all dialogs should keep exactly the same sizes as before.

QuestionDialog sizes itself through SdkConstants. Its width is 53% of getScreenHeight when SCREEN_TYPE is 1 and 90% of getScreenWith otherwise. Its height is 90% of getScreenWith when SCREEN_TYPE is 1 and 50% of getScreenHeight otherwise. The helper returns the smaller of the two display dimensions, not necessarily the physical width, but its name is simply misspelled. I am renaming it outright to getScreenWidth rather than keeping a deprecated alias, because every caller is internal. A rename with no alias breaks the build until every call site is updated. That means BaseDialog, AutoLoginDialog, NoticeDialog, the FanLi dialogs, the Activity dialogs and the others all change along with this one.

Behaviour must not change. The method still returns Math.min of width and height, now returned directly with no temp variable. A useful test fixes a screen size and asserts that QuestionDialog's getDialogWidth and getDialogHeight are unchanged for both SCREEN_TYPE values. Other callers of the old name may exist, so I still need a project-wide search for them.